Code that guards an operation behind a user capability has to check the boolean from hasCapability and then raise the access-denied error itself, and each caller repeats this. The access control service should offer one call that throws the standard access-denied error when the current user lacks a given capability. That keeps the check short and the failure consistent.

Today AccessControlService exposes hasCapability(String), which reads the current RiskSession and returns a boolean. Callers that want to block an action probably write their own if-not-then-throw, which can drift in which message key they use. I want a single assertCapability method on IAccessControlService, implemented in AccessControlService. It takes an AccessCapability rather than a raw string, so callers pass a typed value. It delegates to hasCapability(capability.getCode()) and throws StressException with MessageConstants.GENERAL_ACCESS_DENIED when that returns false. Delegating keeps the session lookup in one place, so the two methods cannot disagree.

The imports for MessageConstants and AccessCapability have to be added. A null capability would throw NullPointerException at getCode(), so callers must pass a real value. Tests should cover both branches: a user who has the capability returns normally, and a user who lacks it gets a StressException carrying GENERAL_ACCESS_DENIED.